In the medical pay monthly presenter, the query date fields are named backwards. queryStart holds today and queryEnd holds the same day a year earlier. Because of this, the request has to send queryEnd as the begin time and queryStart as the end time, and a comment is needed to explain the swap. The same crossed naming appears in several sibling presenters. The names should match what the values mean, so the request reads plainly and the code is harder to get wrong in future edits.

Today the presenter initializes queryStart with DateUtils.formatNow in the compact date format. It derives queryEnd from that with previousYearSameDay, so queryEnd is the older date. queryExtra is taken as previousMonthSameDay of queryEnd, and the class never reads it. In the request, mBeginTime encodes queryEnd and mEndTime encodes queryStart, so the call already sends a window that runs from a year ago to today. The behavior is right; only the names and the comment that works around them are misleading.

I want to swap which field gets which value instead of renaming the local variables. queryEnd becomes today and queryStart becomes previousYearSameDay(queryEnd). Then mBeginTime encodes queryStart and mEndTime encodes queryEnd, and the explanatory comment can go. queryExtra has to follow its value: it must now derive from queryStart so that it still equals the month-earlier offset from the older date. Field initializers run in declaration order, so queryEnd must be declared before queryStart, or the forward reference to queryEnd in queryStart's initializer would not compile. The Javadoc needs the same swap. The encoded begin and end strings should come out identical to before, and a test should check exactly that: begin is the date a year before today, and end is today. The other presenters have the same inverted pattern and should get the same correction together.